When entries are moved into another library, the search index for the destination library is filled with the original source entries instead of the new copies that were actually written there. Searching the destination library afterwards can turn up entries with the wrong identity and source-library data, and the newly created copies may not be found at all. After a move into an unencrypted library, the destination index should hold exactly the entries that were created in that library. The value the task returns should stay as it is.

Today the task's call streams over sourceEntries and uses peek to build a copy of each one with Entry.createByRule(fields, rule, e) and persist it. Then toList returns the source entries themselves, as the comment says. The persisted copies are thrown away. Later, the success handling checks destLibrary.isEncrypted() and, for an unencrypted library, calls Search.GET.batchIndex with the destination UUID and sourceEntries. So the index gets the originals, not the records that now live in the destination.

I want the copies to survive past the background task so the indexing step can use them. I keep the task's return value the same, because callers probably rely on getting the source entries back, for example to remove them from the source afterwards. Whether they do still needs a look. So I collect each persisted copy into a list inside the peek. When the stream finishes, I publish that list to a volatile field. The task runs on a worker thread and the indexing runs later on another thread, so the field needs to be volatile. I reset the field to an empty list at the start of call, so a restarted service never indexes copies left over from an earlier run. If create rights are missing, the early return leaves the field empty, and nothing gets indexed.

A test should move entries into an unencrypted library and check that batchIndex receives the newly created copies, not the sources. It should also check that the service's value is still the source list.